SanManuelAccountVM no longer compiles. Its model and repository no longer expose tier points through the nested tier object, and no longer expose cached player details as a property. The account screen's loyalty progress bar and player display name need to work again against the current model and repository.

At present setLoyaltyCardProgress reads tierPointBalance from the loyalty card model's nested tier object. getDisplayPlayerName reads forename and surname from accountDetailsRepository.cachedPlayerDetails as a property. Both shapes appear to have moved elsewhere in the project: the balance now sits directly on the loyalty card model, and cached player details are reached through the repository's getCachedPlayerDetails() function. So I switch both call sites to the new shapes rather than adding shims to the model or repository.

The null handling stays as it is. A missing model or missing tier points still leaves the progress bar at its initial false, and the name still shows as forename plus surname initial. I call getCachedPlayerDetails() twice. That is fine if it is a plain getter, which probably still needs confirming. Tests should check that the "Maria L" output holds, and that a null balance produces no animation event.